The support screen cannot watch the cached FAQ entries. The stored FAQ rows can be saved, but nothing exposes them as a live, observable list. The screen needs that list so it redraws whenever a CDN refresh replaces the stored rows, with no manual reloading.

Today SupportFaqPersistenceImpl runs its writes after an ensureBackgroundThread check and has no way to read the stored Support_faq rows back. The new support repository builds faq() on top of a persistence-level getAll that returns a Flow of rows, so this class needs that method. The interface probably needs the declaration too, and that still needs a look. The sibling question persistence and the park-employment persistence get the same shape. I follow the pattern ParkReferralRepositoryImpl already uses: selectAll().asFlow().mapToList on Dispatchers.IO. It re-queries whenever the table changes and stays off the main thread, so no ensureBackgroundThread is needed on the read.

I'm assuming the .sq file defines selectAll. If it doesn't, I have to add it. A test should cover three things: an empty table emits an empty list, a saveAll with fresh rows triggers a new emission, and rows keyed by index overwrite older ones rather than piling up.